Our protocol activity still casts the result of every view lookup explicitly, both when binding the screen's own views and inside the order item holder. Those casts are redundant now that view lookup returns the expected view type directly. They produce lint and IDE "redundant cast" warnings and make the binding code noisier than it needs to be. Please clean up the view binding so the code compiles warning-free and reads plainly. The screen must behave exactly as it does today: the same views are bound to the same fields, and nothing changes at runtime.

In `bindViews()`, each field is assigned from `findViewById(ViewIds.…)` with a cast in front. These include `titleView`, `nameEdit`, `submitButton`, `agreeCheckBox`, `periodLayout` and the others. The cast types are `TextView`, `LinearLayout`, `EditText`, `Button`, `CheckBox` and `RelativeLayout`. The `OrderItemHolder` constructor does the same thing. It inflates `LayoutIds.item_protocol_order` into `itemView` and then casts each `itemView.findViewById(...)` result to `TextView` for `orderIdView`, `courseNameView`, `timeView` and `msgView`. Both the activity's and the view's `findViewById` are generic in the platform versions we build against. They are declared to return a type parameter bounded by `View`, so when the result is assigned to a typed field the compiler infers the target type, and the explicit casts add nothing.

The fix is to drop the casts and keep every call and every ID as it is. I am not introducing a binding library or view binding, and I am not changing how fields are declared. Those would be much bigger changes with behavioral risk, and the task is only to remove noise. I am also leaving the `courseLinkPaint`/`insurancePaint` setup that follows the lookups alone. The rest of the file needs no change, because the field types stay the same and callers only ever see the fields.

The point to check is that runtime semantics really stay identical. With the generic signature, the compiler still emits a checkcast when it assigns the erased return value to a field of type `TextView` or `EditText`. So if a layout ever supplies a view of the wrong class, the failure is the same `ClassCastException` at the same assignment as before. Inference depends on the declared field types, which I expect to match the old cast targets. If any field is declared more loosely, for example as plain `View`, inference simply picks that type, and later code that relies on the narrower type would fail to compile rather than misbehave. That is a safe signal. I should also confirm that the module's compile SDK is recent enough for the generic `findViewById` on both `Activity` and `View`. It probably is, since the IDE is flagging these casts as redundant, but it still needs a look.

`itemView` is produced by `inflater.inflate(...)` and is therefore typed as `View`. Its `findViewById` is the generic `View` method, so the holder's four lookups infer `TextView` the same way the activity's do. Nothing in `bind(...)` or the rest of the holder depends on the casts.

For verification, a successful build with the redundant-cast warnings gone for this file is the main check. Beyond that, a simple instrumentation or smoke test should open the protocol screen with at least one order. It should assert that the bound views are non-null and of the expected types: the title and mobile `TextView`s, the name, licence and email `EditText`s, the submit `Button`, the agreement `CheckBox` and the period `RelativeLayout`. It should also check that an order row renders its order id, course name, time and message text. That pins down that binding is unchanged and that no view is accidentally left unbound.